The poke request code is hard to follow. Its constructor parameters are called `resultListener3` and `string`, and its locals are `bl`, `bl2` and `n2`, so a reader cannot tell which flag tracks the single retry on error 512 and which one ends the loop. The names should say what each value means, and behaviour must not change. The sibling request classes are getting the same tidy-up.

In `PokeRequest`, `execute()` loops until one flag is set. Each pass it builds the `facebook.pokes.poke` call with the user's id. When the call goes through and the body is non-empty, it sets `errorCode` to 1 and clears it to 0 only if the body parses to the integer 1. If the code is 512 and no retry has happened yet, it sleeps 2000 ms, marks the retry and goes around again. Otherwise it stops and notifies the listener. The logic is fine. The trouble is that `bl` and `bl2` look interchangeable, so the one-retry rule is easy to misread or break.

I'll rename them to `retried` and `done`, and rename `n2` to `result`. The constructor takes `listener` and `userId` and assigns through `this.`, matching `CommentsRequest` and `StatusUpdateRequest`. I'm not restructuring the loop into a bounded for-loop, because that risks changing when the sleep happens. The control flow stays exactly as it is. Any existing test should still show exactly one retry on 512, no retry on other codes, and success only for a body of "1".